The view holder used for category rows is named CategoryViewHolder2. The trailing "2" says nothing about what the row is. It also invites confusion with any similarly named holder. It should be renamed to say what it shows, so the adapter and readers can tell at a glance which row type the category list uses. Behaviour must not change.

Right now CategoryListAdapter builds every row in onCreateViewHolder as a CategoryViewHolder2(context, parent). In onBindViewHolder it checks `holder is CategoryViewHolder2` before binding the category at that position together with the listener. The holder inflates R.layout.m_item_category, and the suffix gives no hint of its role. I'm renaming the class to CategoryTitleViewHolder, since the row presents a category's title. I'm not adding a second holder or a view-type switch, because the adapter only ever produces this one row kind. A plain rename keeps the same constructor, layout and bind(item, listener) call, so behaviour stays the same.

Besides the class declaration, the adapter's import, the construction in onCreateViewHolder and the type check in onBindViewHolder need updating. The KDoc also names the holder, so it changes too. If I missed the `is` check, the rename would not compile, because a stale reference anywhere would fail the build. So I still need to search the project for other uses of CategoryViewHolder2. The class is internal, which limits where it can be used. There is nothing new to test. The existing binding behaviour should stay the same: a bound row should still show the item at that position and forward the listener.